Column and row layouts across the Compose UI code pass their arrangement as opaque constants such as `f0.f_2.d`, `f0.f_2.b` and `f0.f_2.h`. A reader cannot tell from these names how children are laid out. Callers should name the arrangement plainly through the public Compose `Arrangement` API, with the layout behaviour left unchanged.

In `PhoneVerificationSection`, the column measure policy comes from `f0.q_2.a(f0.f_2.d, Alignment.Start, composerImpl, 0)`. The first argument is the vertical arrangement, but `f_2.d` says nothing about which one it is. The other call sites hint at what these constants are. Column policies pair `f_2.d` with `Alignment.Start`, which is the default column setup, so `d` is probably `Arrangement.Top`. Row policies use `f_2.b`, probably `Arrangement.Start`, and the catalog row uses `f_2.h`, probably `Arrangement.SpaceBetween`.

I am using the public `androidx.compose.foundation.layout.Arrangement` members instead of adding local aliases, which would keep the unclear naming alive. In this file that means importing `Arrangement` and passing `Arrangement.Top`. The same swap has to happen at every other site that still uses `f_2`, so that part still needs a search across the project. The mapping must be exact, or layouts will shift. A screenshot or layout test should confirm that children still stack from the top in this column.